When the station search screen builds its user parameters, it takes the app id from AppIdentity. The main search screen also reads the app id there. The app id should come from the widget library's current app identity, as the other search screens do now. That way every POI search request reports the same application.

Right now MyStationSearchActivity fills its userParams bundle with the imei, the version, a userId, and an appId. The userId is an empty string when LoginSession has none. The appId is String.valueOf(AppIdentity.getAppId()). MainSearchActivity builds its PoiSearch.UserInfo the same way, and it is moving to WidgetManager.getCurrentAppId(). I should switch this screen too, or the two screens could report different ids.

The fix is small. I swap the import from AppIdentity to WidgetManager and call getCurrentAppId() where the bundle is built. I keep the String.valueOf wrapper, so the value stays a string whatever the return type is. I still need to check for any other AppIdentity use in the file, and whether AppIdentity is used anywhere else once these screens move. A test should check that the "appId" entry in the bundle matches WidgetManager.getCurrentAppId() as a string. It should also check that a logged-out user still gets an empty userId.